The observer that shifts adapter notifications by a fixed offset overrides single-letter methods (a, b, d, f) rather than the RecyclerView.AdapterDataObserver callbacks by their real names. It should override and forward onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, so the offset forwarding plainly lines up with the library callbacks and readers can follow it.

Right now OffsetAdapterDataObserver extends RecyclerView.AdapterDataObserver and holds a delegate and a positionOffset. Its overrides are named a, b, d and f. Each one calls the same-named method on the delegate. a takes no arguments and passes the call through unchanged. The others add positionOffset to positionStart and keep itemCount as it is. Because of the short names, nobody can tell which adapter event each one handles. I'm mapping them to onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The bodies stay the same apart from the renamed delegate calls, including the comment that onChanged has no positions. Other files are also moving to the real androidx names, for example a callback switching to Observer.onChanged, so I'm doing the same here.

The @Override annotations stay in place, so the compiler will check that each name matches a real AdapterDataObserver method. Two overrides in the unchanged middle of the class are probably the range-changed-with-payload and moved callbacks. I still need to look at them and rename them in the same way, and any callers of the old names elsewhere need checking too. A test should register the wrapper on an adapter, fire insert, change and remove notifications, and check that the delegate gets each one with positionStart shifted by positionOffset and itemCount unchanged. It should also check that onChanged is forwarded with no changes.